This fragment still imports the old support-library classes (Fragment, the AppCompat widgets, and the RecyclerView types). It will stop compiling once the project finishes its move to AndroidX. Its analytics calls also use a helper name that no longer matches the rest of the app. Sibling screens send the same magazine-page click events through a differently named helper. The fragment should build against AndroidX, and every Magazine Page interaction it records should go through the app's single shared engagement-tracking call. The event payloads and click behaviour must stay exactly as they are now.

Today this fragment pulls Fragment from android.support.v4.app. It takes AppCompatButton, AppCompatImageView and AppCompatTextView from android.support.v7.widget, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from the same package. Every click handler in onClick, plus the download callback and the favourite toggle, builds a small map of strings and hands it to AppUtils.trackEvent with getActivity(). The keys are OS, Type, Action and Page, and the Page is always "Magazine Page". IssueMobileFragmentNew sends the same kind of "MP - ..." actions through AppUtils.logEvent, and OnMyDeviceFragment uses trackEvent. So one kind of event goes out through two entry points.

The project is moving to AndroidX, which drives the import side. The mapping is mechanical. Fragment goes to androidx.fragment.app. The AppCompat widgets go to androidx.appcompat.widget. LinearLayoutManager, RecyclerView and SimpleItemAnimator all go to androidx.recyclerview.widget. Jetifier only rewrites binary dependencies, not our own source, so these imports have to be edited by hand. Only the package names change and none of the class names do, so nothing else in the file should need to move for this part.

On analytics, AppUtils is converging on one method, trackEngagement, taking the same context and map arguments. I could leave trackEvent and logEvent as thin wrappers that delegate to it and skip touching the callers. That would keep two or three names alive for one concept, and the next person adding a click would still have to guess which to use. Renaming every call site keeps one name across the fragments, so I am updating this file, IssueMobileFragmentNew and OnMyDeviceFragment together. Whether the old AppUtils methods can be deleted afterwards depends on whether any other callers remain. I still need to search the project before removing them.

The call sites keep everything except the method name. The argument stays getActivity() and the map contents stay identical, including the Action strings such as "MP - Read Click", "MP - Preview Click", "MP - Favorite Click" and "MP - Download Click". The surrounding control flow also stays put: the isNewUser() checks, the callbacks null checks, openIssueReader, and openArticle. In the download callback the tracking call sits inside an existing try/catch, and that wrapping stays as well. The image-click comment about accessStatus and the favourite-request comment are unaffected.

Other files move in the same pass. IssueMobileFragment switches to AndroidX, including CardView from androidx.cardview. Its calls move from getScreenRatio to getScreenAspectRatio and from imageLoader.displayImage to loadImage. OnMyDeviceFragment picks up the Material Snackbar and drops an unused com.google.android.gms.internal import. Those are sibling edits and I am not changing their logic here. The layout XML also probably needs checking for fully qualified support-library class names, since a RecyclerView declared there would otherwise fail to inflate at runtime rather than at compile time.

Testing should pin down two things. First, the module compiles with no android.support references left in this fragment. Second, each tracked interaction still produces exactly one engagement event whose map matches today's keys and values. A simple approach is to drive onClick for the read, preview, subscribe, price and view-all buttons against a recording fake of the tracker. The test then asserts the Action and Type pairs, and the Page value of "Magazine Page". A quick manual pass on a device should confirm that the RecyclerView sections still scroll and animate normally after the package switch.